The second parameter of the `invoke` override in `PaymentUpdate` has the meaningless name `p1`. Readers cannot tell what it holds. Give it a name that says it is the current UI state, with no change to behaviour, so this reducer is easier to read and maintain.

`PaymentUpdate` is a class implementing a function type from two `AbandonedPackUiState` values to a new one. Its `invoke` takes `state` and `p1`, builds the result by copying `state`, and sets `jusPayUPIAppsList` in `newAbandonPaymentState` from the UPI apps in the callback. The name `p1` looks like a placeholder and carries no meaning. Since the class reduces UI state, I'll call the parameter `currentState`.

I'm only renaming the parameter. The body still reads from `state`, so the returned value is the same. Overrides of a Kotlin function type keep their signature, and callers pass positional arguments through the function type, so no caller should need to change. It is probably still worth a quick search to confirm nothing calls `invoke` with `p1` as a named argument. No new test is needed. Any existing test of this reducer should pass unchanged, showing the UPI app filtering behaves as before.